The atomiclib UI helpers are being renamed to clearer, consistent names: dp conversion becomes dpToPxFloat and shape backgrounds become setRoundedBackground. ZImageTextSnippetType15 still calls the old helpers dpFloat and setShape. It has to move to the new names so the module compiles against the updated utilities and stays consistent with the other snippets. How the card looks must not change: same corner radius, fill, stroke colour and stroke width.

Right now ZImageTextSnippetType15 turns snippetData.cornerRadius from dp into a pixel float with the dpFloat extension, falling back to 0f, which gives square corners. It resolves bgColor, and falls back to sushi_white when the colour is null or can't be resolved. It takes strokeWidth from sushi_spacing_pico. Then it calls parentLayout.setShape(bgColor, radius, strokeColor, strokeWidth, null). The helpers are being renamed across the project, as the other snippets' moves to dpToPxFloat and friends show. So this file's imports and call sites have to follow, or it stops building once the old names go away.

I'm keeping this a pure rename: dpFloat becomes dpToPxFloat and setShape becomes setRoundedBackground, with the argument order and the trailing null unchanged. I'm not restructuring the background logic or pulling in a different helper. The rest of the codebase is converging on these names, and changing behaviour here would mix a refactor with a visual change. I still need to check that setRoundedBackground takes the same parameter order and types, and that dpToPxFloat still does a dp-to-px conversion and not a truncation. If they do, the null radius and the unresolvable-colour fallbacks behave as before. A test, or a screenshot check, should confirm that the radius is cornerRadius in dp converted to px, that it is 0 when cornerRadius is null, and that the fill and stroke are white when the colours are missing.